The request models and DTOs that decode index and value pairs mark their boxed fields and the decode parameter with a project-local nullability annotation, Nullable2, instead of the standard Android one. Lint, IDE null checks and readers do not treat it the usual way. I want these models, LoadHistoryFileListRequestModel among them, to use the platform Nullable annotation consistently, with no change to how they decode.

LoadHistoryFileListRequestModel currently imports unnamed.Nullable2 and puts it on its boxed fields: accountType, accountId, requestId, pageSize, cursor, deviceId and excludeDeviceId. It also puts it on the Object parameter of decode. The annotation has no effect at runtime, and its purpose is unclear. Tooling that understands android.annotation.Nullable does not recognize it, so none of these fields get real nullness analysis. The fix is to swap the import and each use for android.annotation.Nullable. I keep the field set, the FieldIndex numbers and the switch bodies as they are, so case 1 still calls Objects.requireNonNull before it assigns.

The same annotation appears the same way in the sibling models: ListNewFileListRequestModel, QueryFileGroupListRequestModel, QueryRecordTaskRequestModel, UpdateRecordTaskRequestModel, GenerateMinutesConfigQueryRequestModel, FileGroupDTO and probably more. I do them all in one pass so nothing is left with the old annotation. I'm not adding a facade or a type alias, because the goal is for the standard annotation to show up directly. I still need to check whether anything else references Nullable2. If nothing does, it can probably go. I also need to confirm that android.annotation.Nullable resolves in this module's build, since that package is not always on a public SDK classpath. Decoding behaviour should stay the same, so the existing decode tests should pass unchanged. The worthwhile check is that the module compiles and a lint null analysis now flags fields that are dereferenced without a null check.